The main page screen depends on opaque internal helpers and on library internals instead of the public APIs of AndroidX, Glide and RxAndroid. It constructs fragment transactions directly, calls RecyclerView methods through unclear short names, builds dialogs through a cryptic helper, and uses custom Glide target and scheduler wrappers. This makes the screen hard to read, fragile against library upgrades, and likely not to build against the public AndroidX surface. The screen should behave exactly as it does now: same dialog tags and arguments, same child fragment tag, same scroll-to-top behaviour, same avatar handling. It should be written only against documented library APIs.

Today MainPageFragment leans on several helpers whose purpose I can only infer from their call sites. The dialog tag constants are built with ClassNameUtils.concatClassName(HomeFragment.class, new StringBuilder(), suffix). Three dialog methods create a SimpleMessageDialog through android.support.v4.media.c_2.d(bundle, ARG_TAG, tag, bundle). showFragment builds a BackStackRecord by hand and calls d(...) and f() on it. The scroll-reset paths call k0(0) and h0(0) on RecyclerViews. The avatar is loaded into a ViewResourceTarget whose onResourceReady takes a raw Object, and the posting check observes on AppSchedulers.mainThread(). The names d, f, k0 and h0 are unclear. From context they are probably replace, commit, smoothScrollToPosition and scrollToPosition. BackStackRecord is not a public AndroidX class, so constructing it from app code is fragile at best.

I plan to swap each of these for the public API that does the same job, not to keep thin wrappers around them. For the tags, HomeFragment.class.getName() plus the suffix is what the concat helper appears to produce. I should still check that the helper really uses the fully qualified name with no separator. Restored dialogs are found again by tag, so a changed string would break dismissal and deduplication after configuration changes. For the dialogs I put ARG_TAG into the bundle, create a SimpleMessageDialog, call setArguments and then showDialog. That is what the helper call appears to do, written out in the open. In the global-feed confirmation path the listener is still assigned after showDialog, as before.

For showFragment I use getChildFragmentManager().beginTransaction(), then replace into R.id.content under the fixed tag "MainPageFragmentfragmentTag", then commit(). The tag must not change, because showLoading, resetScroll, showRetry and hideContent look it up. I keep plain commit rather than commitAllowingStateLoss, so any state-loss behaviour stays the same if d/f really map to replace/commit. That mapping is an inference and worth confirming against how the old transaction behaved.

For scrolling, k0 is used on the home feed and on the attendees and vendors lists, and h0 on notifications. I map k0 to smoothScrollToPosition(0) and h0 to scrollToPosition(0). That keeps smooth scrolling for the first group and an instant jump for notifications. The type checks stay as they are: HomeFragment, NotificationsFragment, and the attendees page falling back to the vendors page only when the attendees page is null. A child of any other type is still ignored.

For Glide I move to CustomViewTarget<CircleImageView, Drawable>, with the typed onResourceReady(Drawable, Transition). The existing cast to Drawable becomes redundant but harmless. CustomViewTarget has its own abstract callbacks for load failure and clearing. The rest of the anonymous class, which sets the no-avatar state, still needs a look so its overrides match CustomViewTarget's signatures. For the scheduler, AndroidSchedulers.mainThread() replaces the wrapper. The subscription is still stored on presenter.addPostDisposable. Parts of the same pattern of dialog, Glide target and scheduler replacement apply in GlobalPageFragment, ProfileFragment and SubmitQuiltActivity, so I will do those in step to keep the codebase consistent.

A test should pin down several things. The three tag constants must equal HomeFragment's class name plus their suffixes. showFragment must leave the given fragment in R.id.content under "MainPageFragmentfragmentTag", and the bottom-bar colouring must stay unchanged. Each dialog must carry ARG_TAG equal to its tag and be findable by that tag. The confirmation dialog's listener must be the presenter. Finally, each reset-scroll method must move to position 0 only when the expected child type is present.